The helper in DataBaseManager that prepares request URLs is named as if it decodes them. It actually does the opposite: it turns spaces into "%20" and leaves everything else alone. The local variables in the request paths carry the same misleading "decoded" naming. Anyone reading the request code is led to think URLs are being unescaped before posting, which makes debugging server calls confusing. The wanted outcome is that the helper and its call sites say what they really do. Request behaviour must stay exactly as it is now. This is a naming cleanup only.

Right now each request path in DataBaseManager calls a static helper, decodeURL, to prepare the URL string. That covers the two threaded request methods and the overload that posts form-encoded params. Each path stores the result in a local called decodedUrlStr and passes it to new HttpPost. The helper copies the input and replaces every space with "%20". Its own doc comment already says only spaces change and that an existing '%' is left untouched. That is a minimal form of percent-encoding, not decoding, so the name contradicts both the body and the comment.

I'm renaming the helper to encodeURL, its inner variable to encodedUrl, each call-site local to encodedUrlStr, and the "// Decode" comments to "// Encode". I'm deliberately not changing what the helper does. I could switch to a real encoder such as URLEncoder. But that would escape the scheme, slashes, '?', '&' and '=' characters the server URLs depend on, and it would double-encode any '%' already present. That is a behaviour change with its own risks and doesn't belong in a rename. The existing comment describes the space-only rule, so keeping the body as it is keeps the comment accurate.

The helper is package-private and static, so other classes in the same package could call decodeURL directly. I still need to search the project for other callers and update them, or the build breaks. This goes with the same kind of naming cleanup nearby: a String.format result in FacebookScreenActivity is really a URL but is called sku, and XmlSource's parse helpers return values held in locals called name. The timeout setup, the UTF-8 form entity and the response handling around the call sites stay as they are.

A small unit test on encodeURL should pin down the behaviour that must survive the rename. "a b c" becomes "a%20b%20c". A string with an existing "%20" or other '%' sequence passes through unchanged. A string without spaces is returned equal to the input. An empty string stays empty. That proves the rename changed no output.